The raid setup step still reads the raid's start state and stores its chosen gear setups through the old shared chamber context and gear helper. The rest of the plugin has moved away from these, so the step should read raid progress and save its setups where the plugin now looks.

Right now the task bails out when chamberContext.isRaidStarted() is true. Otherwise it builds the Olm right-hand, ranged, Olm left-hand and special-attack setups from BestInSlotGear and stores them on chamberContext, then interacts with the raid options. The gear selection now lives in EquipmentSetups, whose room cases use the new room names such as GUARDIANS, MUTTADILES, VASA and TIGHTROPE. The setups should be stored on the plugin, so this task has to follow: call EquipmentSetups for the same four setups and set them through plugin's setters.

For the early-return guard I'm switching to RaidProgress.isAtStart(). The name reads differently from isRaidStarted, so I still need to check what it returns and that this guard keeps the old skip-once-started behaviour. A test should pin down that the task skips when the raid is already under way, and that after validation all four setups land on the plugin before raidOptions is touched.